The app-list view holder on the "mine" page still calls helper names that the shared utility classes no longer offer under those names. Examples are the round-corner check on the image loader, the X/Y scaling helpers, GlideApp.with, the resize-URL helper, the plain drawable getter, and the scale, scaleUp and scaleDown animations. Neighbouring views and the image loader have already moved to the current helper API, so this holder should use the same helpers. The goal is for it to build and to keep its current look, sizing and focus behaviour.

The holder builds a rounded menu background and a tinted icon background. Both use a corner radius of 16 scaled units when the image loader's corner setting is on, and 0 otherwise. On focus the container grows from 1 to 1.2, the name starts a marquee and the menu appears. On blur it shrinks back, unless focus has only moved into the set-top or uninstall button. In bind, there are two paths. If the app has a remote icon URL, it is loaded at 320 by 180 with GlideDefaults.options16 and the default item placeholder. Otherwise the installed launcher icon is drawn at 120 by 120 with a 26-unit PartialRoundedCornersTransformation, on a background tinted from a sampled pixel. The two menu buttons scale to 1.1 on focus and back on blur.

Every one of these steps goes through shared helpers whose names have moved. The image loader now uses isBlurEnabled for its corner decision. GlideApp requests come from glideRequests. ResourceUtils offers scaleWidth and scaleHeight, and RankResultItemView already uses scaleWidth. The URL helper is identityUrl, which SuggestCardView already calls. This holder is one of the remaining callers on the old names, so the fix is mostly a one-for-one swap in each call.

I am keeping it to a rename and not adding local wrappers or adapters. Wrappers would keep a second vocabulary alive in the codebase, and the other cards already call the shared names directly. Following them keeps the holder consistent and easy to read. The corner radius still depends on the same loader flag, now read as isBlurEnabled, and the 16 and 26 unit radii are unchanged. The icon sizes stay 320 by 180 and 120 by 120, and the 1.2 and 1.1 scale factors are the same. The animation calls become bounceScale for the container and scaleInTo and scaleOutTo for the buttons. Those names suggest the same grow and shrink, though bounceScale may add easing. I should confirm in AnimationUtils2 that the argument order still means from, then to.

There are a few edge cases. The placeholder and error drawables now go through getDrawableOrEmpty, which probably returns an empty drawable rather than null when the resource lookup fails. That should be harmless for Glide, but I still need to check it in ResourceUtils. The installed-icon path still catches Throwable and only logs, so a recycled view can keep a stale icon and background for an uninstalled package; this rename leaves that unchanged. On the URL path, the result of the URL helper is discarded, while SuggestCardView assigns it back before loading. That difference needs a look, since it probably means the resized URL is never used here.

Beyond this file, the other views and ImageLoader itself are moving to the same names. That includes the imports for ViewUtils and GlideDefaults and the getColor2 calls. I should search for any leftover callers of scaleX, scaleY, isRoundCornerEnabled, GlideApp.with or the old animation names, so the project builds as a whole.

A test should check the sizing. Binding an item with an icon URL should give a 320 by 180 icon, and binding an installed package should give 120 by 120, both in scaled units. It should also check that the corner radius follows the loader flag. For focus, the container should end at 1.2 when focused. It should stay raised when focus moves into either menu button, and return to 1 with the menu hidden once neither the item nor the buttons hold focus.